The Mark Six activities wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). This happens in the double-entry screens' row adapters, in their list and button setup in onCreate, and in other screens across the project. The casts are noise, and the IDE and lint flag them as redundant. I want them gone throughout, so the view lookups are shorter and read the same way everywhere. Nothing the user sees should change: the same rows, the same button text "注數表", and the same click handling.

Right now each lookup in this activity casts its result. The EntryAdapter's getView does it for the four row views it stores in the ViewHolder: text1, text2, price and half_price. onCreate does it for the ListView with id list and for the Button mark6Zhushubiao. findViewById is generic in its return type in the SDK we compile against, so the compiler can infer the type from the assignment target, and the cast adds nothing. The ViewHolder fields and the local variables already carry the concrete types, so dropping the casts keeps the types and the runtime behaviour the same.

I'm removing the casts at the call sites rather than wrapping lookups in a helper. A helper would hide the same inference behind one more layer and give nothing back. The lookup by tag, (Mk6DoubleEntryA2ctivity.ViewHolder) paramView.getTag(), keeps its cast, because getTag returns Object. The one edge case is a call whose result is used in an expression instead of being assigned, because then there is no target type to infer from. In this file every lookup is assigned straight to a typed field or local, so all of them can go. Calls like findViewById(R.id.gap).setVisibility in the sibling activity never had a cast and stay as they are.

The same cleanup has to reach the other activities with the same pattern: Mk6DoubleEntryActivity, the result history screens, Mk6ToptenActivity and AdvertisementActivity. Since this is purely a compile-time change, the check is that the project still builds, and that the double-entry lists and the 注數表 button behave exactly as before.